The feedback form can only be checked today by driving its view model directly. Nothing confirms that the feedback screen, the one Profile's help and the feedback link open, actually appears when that route is requested, or that a message typed and sent from it gets to the server. A user could hit a blank screen or a send button that does nothing, and the suite would still pass. The screen needs to be reachable from its route, and there should be a test that opens it, sends a report through the UI, and sees the server accept it.

Right now FeedbackScreenTest has sendingFeedbackReachesTheServer. It resolves a FeedbackViewModel through the ComponentResolver, types text with StateUpdateAction kind 2, and fires StateMachineAction 28. Then it spins ShadowLooper.idleMainLooper in a loop of up to 10 seconds until transferStatus or error is set, and asserts SENT. That proves the view model talks to the server. It says nothing about whether FeedbackRoute leads anywhere. The route dispatcher in hq has no branch for FeedbackRoute, so asking for that route renders nothing. That gap is what I'm fixing.

On the wiring side, hq gains a FeedbackRoute branch that calls Encoder.FeedbackScreen with a null first argument and two EntryLambda callbacks built on the nav controller, kinds 20 and 21. The screen's composables (FeedbackScreen, FeedbackContent, TransferStatusCard and the rest) and InputField go into Encoder. Whether EntryLambda handles kinds 20 and 21 is something I still need to check in that class.

Once the screen is reachable, the end-to-end test should run through the UI rather than the view model. It sets AppState.pendingRoute to FeedbackRoute, composes the app with AppContentTest.compose(), and waits for the "Settings email send" text to appear. It types the message into the first text field with type(null, …) and waits for that text to show, so the tap isn't racing the state update. Then it taps send and waits for "Settings email sent title". That card replaces the form only after the server has accepted the report, so its appearance is the proof the send reached the server. waitUntil from ScreenTestBase already does the looper idling, so the hand-written polling loop and its ShadowLooper import can go. The test uses assertTrue on type and tap, so a missing field or button fails at that step instead of timing out later.

The old view-model send test becomes redundant and goes away. shortTextOrABadAddressIsRefusedBeforeSending stays, along with the viewModel/type/act helpers it still needs. Those validation rules are easier to pin down through actions 28 and 29 than by tapping through the UI. The class doc should describe both halves: the screen reaches the server, and the form's rules are checked on the view model.